The pay views compare `getPaymentId()` to bare integers. Examples are the `== 4` check in PayDetailView that picks the card layout over the SMS layouts, and the number cases in PayListView. Readers cannot tell which payment channel each number means, and the values can drift apart between files. Each channel should be referred to by a readable name.

Today PayDetailView checks `chargeIntem.getPaymentId() == 4` to hide `smsChannelLayout` and `smsPayInfoLayout` and show `cardLayout`. PayListView switches on 1 through 5 to choose icons and the Alipay view. PayUtil falls back to 1 as the default last payment id. The number 4 only means something if you know it is the SZF card channel. I will add one entity holding named int constants and use `PaymentId.CARDPAY_SZF_ID` here, with matching names in the other files.

I am choosing compile-time `static final int` fields over an enum. Values from `getPaymentId()` and SharedPreferences are plain ints, and `switch` cases need constant expressions. Each constant must keep its old value (4 for SZF, 1 for Alipay, and so on), so behaviour stays exactly the same. A test should confirm that a charge item with id 4 still shows the card layout and hides both SMS layouts.